The content details screen applies the selected session to its view model directly inside its launched effect, unlike the other reworked screens and view models. It should start that work the same way they do, so that it still follows changes to the session.

Today the LaunchedEffect keyed on session calls viewModel.applySession(session) directly in the effect body. The episode selection screen is moving to a shared launcher, and so are the load paths of the movies and series view models. I want the details screen to follow the same route: CoroutineLaunchers.launch on the effect's own scope, running a SuspendAction of kind 2 that carries the view model and the session. I am not sure what the trailing argument 3 or the null parameters select; that needs a look at CoroutineLaunchers before I rely on it.

Launching from the effect's scope keeps the work tied to the composition. When session changes or the screen leaves, that scope is probably cancelled, and so is the child coroutine. That matters for stale results. If a user switches items quickly, the old work should end and not publish into uiState after the newer session has been applied. I also have to confirm that SuspendAction kind 2 really dispatches to applySession, given the arguments it gets. The new imports are the only other edit in this file.

Tests then can no longer assume the details state is filled the moment the effect runs. They should wait for uiState to settle, as the movie test now waits for categoryItems before it asserts. They should also check that changing the session ends up with the latest session's state.